In OpFakeTest, one assertEquals call spreads its type(...) arguments over lines that run past the width the rest of the file keeps to. The call should be rewrapped to match the file's formatting so that it reads easily and doesn't stand out in reviews. Test behaviour must stay exactly the same.

The test starts Bob without permissions and Carl with opfake.op and opfake.deop. It then checks the replies to seven typed commands against a list of denied, few and many messages. The expected list and the commands are fine. The only problem is layout: the type(...) call breaks after "Carl opfake Alex Bob", which leaves a very long first line, and its continuation is indented more deeply than the surrounding code. That looks like it was written by hand rather than by the formatter used elsewhere in the file.

I'll wrap the call right after "Bob opfake Alex". The remaining command strings go on continuation lines at the normal indent, with breaks at the width limit. I won't change any string, the order of the commands, or the expected list, because the assertion pairs each command with its expected reply by position. I'm also not pulling the commands into a local variable, since that would change more than the formatting. No new test is needed, and the existing one should pass unchanged.